Links scraped from book pages that start with "//" (protocol-relative, pointing at another host) come out as broken URLs glued onto the site's own host, so some covers and book links fail to load. Also, when a scraped entry has no link, the link list ends up shorter than the title/author/image lists, so later books can be paired with the wrong link. Both should resolve correctly and stay aligned.

In changeUrl, anything not starting with "http" is tested for a leading "/" before a leading "//". Every "//" value also starts with "/", so the "//" branch can never run. A protocol-relative link therefore gets the site host prefixed and keeps its own "//host/...", which is wrong. Even the unreachable branch would be wrong, because it folds the foreign host into a path on our site. I'll test "//" first and just prefix "http:", so the link keeps its real host. Using "http" matches what the other branches build. Single "/" and bare relative values keep their current handling. The same ordering bug exists in detailFragment's copy of this logic, so I'll fix it there the same way.

Separately, in the parsing loop, arrayHrev only gains an entry when the href is non-empty. It is read by index alongside the other per-book arrays, probably including the ones detailFragment indexes with i. So a missing href shifts every later book. I'll always add an entry, using an empty string when there is no href, as the existing catch already does. Tests should check "//x/a.jpg", "/a", "cover.jpg", and that an empty href leaves the list lengths equal.